On enterprise certification, taking a photo with the camera sometimes fails. If Android destroys the activity while the camera app is open, the captured picture is lost on return. The photo should survive the activity being recreated. The same loss shows up on other photo-taking screens.

EnterpriseCertificationActivity keeps the file the camera writes to in the field mPicture. It is set before the camera intent launches and is probably read again when the result comes back. When the system kills the process or recreates the activity during the camera trip, the field is reset to null. The result handler then has no file to work with and may crash. I will save mPicture's absolute path in onSaveInstanceState. In onCreate I will rebuild the File from the bundle when the string is there, before setContentView and assignViews run, so the field is set before any result is handled. Storing the path string is enough and avoids needing the File to be parcelable.

I use one "mPicture" key and guard against a null field and a missing key. ProFileFragment, ImageRefundProductActivity, RepairOrderDetailActivity, RegisterLastFragment and StaffActivity get the same handling. A test should turn on "don't keep activities", take a photo, and check that the image arrives.